The build options class currently declares every option without a value, so the app starts with all flags false and the host lists null. That does not describe our standard build. Some options also have the wrong type: device-update permission, the private-cloud flag and the instruction switch are strings rather than yes/no values. Code that reads these options then either misbehaves or has to guess. I want the class to describe the standard build plainly, with consistent yes/no types and usable empty host lists.

Right now every field in Config is a bare static with no initializer. IS_STANDARD is false, ENABLED and SHOW_SERVICE_AGREEMENT are false, and SERVER_DOMAINS and TRUSTED_HOSTS are null. Anything that loops over those arrays would fail before it checks a single host. ALLOW_DEVICE_UPDATE, IS_PRIVATE_CLOUD and instructionDisabled are typed String, but they are yes/no questions. The class also imports a set of Android packages that it never uses. I'll give each option the standard build's value and make those three boolean. That matches Constant.instructionDisabled, which I'm also turning into a boolean. Callers that compare or null-check these as strings will stop compiling, and I need to go through them one by one.

The build-identity flags are IS_STANDARD, IS_OEM, IS_CUSTOM_BUILD, IS_CUSTOM_VERSION, IS_PRIVATE_CLOUD, LIMITED_BUILD and ALLOW_DEVICE_UPDATE. These describe what this build is, so I'm making them final. The feature switches are ENABLED, MODIFY_EMAIL_MOBILE_ENABLED, SHOW_SERVICE_AGREEMENT, evbezaHidden, hideLegalInfo and instructionDisabled. Other code probably sets these at runtime, so they stay mutable with defaults. The name evbezaHidden is unclear, and I'm keeping it as it is. The host arrays start empty rather than null, so a lookup simply finds no match. Their comments say that a host matches SERVER_DOMAINS when it contains one of the entries. Final fields cannot be assigned outside their initializer, so any code that assigns to them has to change. A test should check that IS_STANDARD is true and the other identity flags are false. It should also check that both host arrays are non-null and empty, and that a host lookup against them finds nothing.